The paged loader that stores a collection's inputs or a user's followers and follow list still depends on the old networking, reactive, logging and query-formatting libraries, which the rest of the app is moving off. It should run on the project's own response, callback, logging and database types, like the group feed loader. Also, when the follower or follow-list download fails, the listener is told the load is starting instead of that it failed, so the screen never shows an error. A failed follow download should report failure. Successful paths and stored rows must stay unchanged.

Today PagedLoadConsumer is a generic Action1<T> whose call method casts its argument to a Retrofit Response. It picks a branch by kind. Kind 0 writes a collection's inputs into the database inside a transaction. Any other kind writes a user's followers or follow list. Failures are logged through Timber. The follower delete clause is built with Phrase, null lists become Collections.emptyList(), and null checks go through kotlin's Intrinsics. The group feed loader is being moved to the shared app.functional.Consumer, api.ApiResponse, logging.Logger and internal.Intrinsics, so this class should use the same types and fit the same call sites.

The main behaviour bug is in the follower branch. When the response is not successful, it builds "Failed to download follow list for user" or "Failed to download followers for user", logs it, and then calls pagingListener.onStart(). That is the wrong callback. A failure needs onFailure(), as the collection branch already does, or the UI keeps waiting. This is one line, but it is the fix users will notice.

The rest is a move to the new types. Consumer isn't generic, so the class drops its type parameter and implements accept(Object). The casts become ApiResponse, and the body is read from the body field, not a body() method. Logging goes through Logger.log.e with the same exception and message. The null-inputs fallback becomes EmptyList.INSTANCE. The delete clause for followers becomes an SqlQuery with bind and build in place of Phrase's put and format. It has to expand to the same RefUserId and IsFollowing placeholders, with userId and the 1/0 following flag as arguments. On the Database transaction, markSuccessful becomes setSuccessful. The follower listener's completion call becomes onResult(hasMoreItems), probably to match the listener interface as it now stands. I need to check that interface and the collection branch's own listener calls. I considered a thin adapter that wraps Retrofit's Response into the new type. But that keeps the old dependency on the classpath, and the group feed loader already casts directly, so I follow it.

Some edge cases must not move. In the collection branch, a successful response with a null body still reports nothing to the listener; only an unsuccessful response logs and calls onFailure. hasMoreItems still counts only an explicit TRUE. An input without an id still throws inside the transaction, so setSuccessful is skipped, while the finally block still ends the transaction and reports back. In the follower branch, a null body still means no more pages. The offset 0 delete is still limited to this user and this direction. The listener still gets hasMoreItems from the finally block, even after an early return or an exception.

Other work follows from this. Every place that builds these consumers and subscribes them needs to accept a Consumer rather than an Action1, and the code that produces the response has to hand over an ApiResponse. Those callers, and the other handlers such as FeedResultHandler, probably move in step and need a look so the types line up. The comment on the input without an id should now name setSuccessful.

Tests should cover these points. A failed follow response must call onFailure and never onStart, with the exact message for each value of following. A failed collection response must still call onFailure. A successful collection response with null inputs must store nothing and still report completion. A null collection body must trigger no listener call. The follower delete at offset 0 must use the same clause and arguments as before, and must not run at other offsets. onResult must receive the computed hasMoreItems on both the write path and the empty-list path. A missing input id must leave the transaction ended without setSuccessful.